When the password reset screen is opened from the login screen, the intent's flags are set twice, so the new-task flag is silently lost. The reset screen should open with both the new-task and reorder-to-front behaviour, as clearly intended at both places that launch it.

In LoginActivity, two places build an Intent for ForgotPasswordActivity. One is the forgot-password dialog, which also passes "resetPassswordEmail". The other follows a call that hides the progress dialog. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so only REORDER_TO_FRONT takes effect and NEW_TASK is dropped. The code plainly means to apply both flags.

The smallest fix is to turn the second call into addFlags at both sites, which ORs REORDER_TO_FRONT into the flags already set. I could instead merge them into one setFlags call with both constants, but changing one method name keeps the code close to its current shape. The extra, the startActivity call and the dialog handling stay as they are. A test should start each path and check that the launched intent's flags include both NEW_TASK and REORDER_TO_FRONT.